FontRadioButton's font attribute is read as a raw string and used directly as a file name under fonts/. That breaks when the attribute is declared as an enum of Fonts values, so radio buttons don't get the chosen font. They should resolve the enum to the correct font file, the same as FontTextView.

In readAttributes, FontRadioButton reads R.styleable.FontView_font with getString and stores the result in mFont, to be used as a file name under fonts/. If the attribute is an enum whose values are Fonts ordinals, getString probably returns the integer as text instead of a file name, so the font lookup fails. FontTextView already provides getFontFileById, which maps an id to its file. I will read the value with getInt and pass it through that helper instead of writing a second mapping here, so both views share one source of truth.

I check hasValue first and set mFont to null when the attribute is absent. That keeps the -1 default away from getFontFileById and keeps the no-font behaviour for buttons that don't set it. A test should inflate a FontRadioButton with a specific enum value and assert that mFont is the expected file name. A second test should assert that mFont is null when the attribute is missing. Other Font* views that still call getString probably need the same fix.